The landscape-phone test for the big-class three-screen room checks only that the photo-page stage covers the courseware area. It never checks that the teacher's photo page actually shows its photo there. That is the part students see in class. When a teacher switches the canvas to a photo page, the photo should appear on the stage, fall inside the stage, and take roughly its given share of it. We want the test to cover this in-class path, so that a regression in loading or laying out the photo is caught and not shipped.

The test class has two cases built on one helper, `openCanvasRoom(planId, modules)`. That helper answers the enter call with `server.enterData(1, planId)` and answers `/initModule` with the canvas driver followed by any extra modules. `canvasSwitchTurnsThePage` builds a teacher `ChatClient` inline, joins `#room1`, and sends a `canvas_switch_courseware` message for page 2. `photoStageCoversTheCoursewareArea` runs under `w640dp-h360dp-land` with the `PhotoUpStageDriver` module. It waits for `fl_photoupstage_container` to show and checks that its shown rect lies within the window and is more than half its width and height. Nothing in it ever sends a photo page, so the photo view itself is never exercised.

To test the photo, the room has to be in class. The doc comment needs to say this: in class the courseware area shows and loads the page. The enter data the helper uses probably describes a room before class. I want the enter answer to be able to carry a leading fragment, `"liveStatus":{"streamMode":1},`. So `openCanvasRoom` gains an `enter` parameter, spliced in right after the first opening brace of the enter JSON with `replaceFirst("\\{", "{" + enter)`. This beats adding a new variant of `enterData`. That method lives on the server helper, and I'd rather keep the change to this file. The cost is that this assumes the enter data starts with an object whose first key can be preceded by mine, and that a duplicate `liveStatus` key later in that JSON doesn't override it. Both still need a look at what `enterData` emits and how the parser treats duplicate keys. `canvasSwitchTurnsThePage` passes an empty `enter`, so its behaviour should be unchanged.

Sending the teacher's switch is now needed twice. I'll pull it into `teacherSwitchesTo(page)`, which fixes courseware 7 and a timestamp and takes the page-specific fields as a JSON fragment. The first test then passes page 2, `blackBoardType` 2 and its image URL, as before.

The photo page needs real images, because the test waits until the `ImageView` `pv_photo_up_stage` has a drawable. So I'll serve two PNGs through `server.answerFile`: a 160×90 page at `/cw/p5.png` and a 90×120 photo at `/cw/photo5.png`. I'll generate them with `BufferedImage` and `ImageIO` in a small `png(width, height)` helper. Under Robolectric on the JVM, java.awt and javax.imageio should be available, so there's no need to check binary fixtures into the repo. The switch message uses page 5 with `blackBoardType` 3. It has `imgUrl` and `subImgUrl`, and `subImgLocation` of [[0.25,0.1],[0.75,0.9]], which is half the stage's width and 80% of its height.

The assertions are deliberately loose. Exact pixel math depends on how `PhotoUpStageDriver` fits the photo's aspect ratio inside its share, and on rounding. So I check that the photo's shown rect lies within the stage rect, and that it is wider than a third of the stage and taller than half. A 90×120 photo fit into a half-width, 0.8-height box on a landscape stage is probably limited by height, so its width ends up below the full half. Those thresholds should hold while still catching a photo that is missing, collapsed, or laid out against the wrong parent.

For edge cases, the wait has to require the view to be present, shown, holding a drawable, and of non-zero width before reading its rect. Otherwise the rect would be taken mid-layout. The stage rect from the first half of the test is reused as the reference, and the failure message prints both rects for diagnosis. The controller is still paused, stopped and destroyed at the end.